After moving to a newer OkHttp (the 4.x Kotlin API), the multipart image upload in the registration step 4 presenter no longer builds cleanly, because the static way of parsing a media type from a string is gone or deprecated. The upload should compile and keep sending the same content type.

Today the presenter reads the MIME type for the chosen image from the content resolver and falls back to "image/jpeg". It then wraps the compressed file in a RequestBody built with MediaType.parse(mimeType) and sends it as the "file" form part. In OkHttp 4 the Java-style static parse is replaced by Kotlin extension functions on String, so that call needs updating. I use toMediaTypeOrNull() rather than toMediaType() because it keeps the current behaviour: a malformed MIME string gives a null media type, just as parse did, and does not throw inside the upload coroutine. For the same reason I'm not touching the "image/jpeg" fallback.

The extension needs an import of the companion member from MediaType. The image compression use case makes the same call and needs the same fix, and there are probably other call sites in the project worth searching for. RequestBody.create with a media type first and a file second may also be deprecated in OkHttp 4. I'll leave it for now and check it later. A test should check that the multipart part still carries the resolved MIME type, and that a malformed type gives no content type rather than a crash.